On the goods detail page, when the gallery starts with a video and then has pictures, tapping a picture next to the video should open the pictures full screen, starting at the tapped one, with a position indicator such as "2/2". Today that tap probably does nothing or opens the wrong place, so buyers cannot look at the goods' pictures up close.

The detail gallery is the `pro_detail_img_vp` ViewPager. For goods "9002" it should hold two pages: the video first, then one picture. My guess is that the tap handling was written for galleries with pictures only. Once a video occupies the first page, the picture page either has no click listener or computes its index without counting the video page, so the full-screen viewer never opens or opens on the wrong item. I will check this in the pager's adapter. The fix belongs where the picture pages are built. That code has to hand the viewer the complete media list and the index of the page that was tapped, so the counter and the shown picture both match what the user touched. It should not special-case a single layout.

The test logs in, opens "9002" and asserts that the adapter count is 2. It then moves to page 1 without animation, lets the view settle and taps the pager's last child. I expect that child to be the current page, but that relies on ViewPager's child ordering and is worth confirming. The test then requires that the next screen is the video/image viewer, that it shows "2/2", and that it shows the picture path static/welcome_ad.png.